The server-side remote adapter classes, such as ServerNodeType, ServerItem, ServerWorkspace and ServerIterator, have public methods with no Javadoc. Each one just forwards to the wrapped local JCR object, sometimes wrapping the result in a remote adapter. That is not obvious from the generated API docs. Every public method should get a short comment saying what it delegates to and what it returns, so the adapter layer is easier to read and maintain.

Today every method in ServerNodeType forwards straight to the wrapped `type` field. Some return the local value as it is: getName, isMixin, hasOrderableChildNodes and getPrimaryItemName. Others wrap the result: getSupertypes goes through getRemoteNodeTypeArray, and getPropertyDefinitions and getChildNodeDefinitions build arrays of remote definitions. None of this is documented, so a reader has to open each body to see whether a value crosses RMI as is or as a remote adapter. I want one terse, uniform sentence on each method. "Returns local type.X" marks plain pass-through. "Returns the remote adapter of local type.X" marks results that get wrapped. Void methods in the sibling classes, like refresh, save, copy and importXML, get "Calls local ….X".

I'd rather use this fixed phrasing than copy the JCR interface Javadoc. Duplicating that text would drift from the spec, and the one thing worth saying here is the delegation pattern. ServerIterator.nextObjects is the exception. It batches results, so its comment should say it returns at most BATCH_SIZE adapters, or null once nothing is left. That null case is worth confirming against the body before I write it down. The same treatment has to go across the other Server* classes: ServerItem, ServerItemDefinition, ServerNodeDefinition, ServerWorkspace, ServerQueryResult and the rest. No behaviour changes, so there is nothing new for tests to pin down. A Javadoc build is the only useful check.